Some custom views, MaxHeightRecyclerView among them, look up their styleable attribute arrays through an extra app-level wrapper rather than the generated resource class. They should read them straight from R.styleable, the way the views already importing R do, so each index's tie to attrs.xml is obvious.

Right now initialize passes AttrStyleable.MaxHeightRecyclerView to obtainStyledAttributes. That field just holds R.styleable.MaxHeightRecyclerView, so the array is the same either way. Reading R.styleable.MaxHeightRecyclerView directly removes a hop and matches how the code names the source of the indices. I swap the import of AttrStyleable for R and pass R.styleable.MaxHeightRecyclerView. FloatWidgetLayout and PasswordEditView get the same switch, and the PasswordEditView comment about index order should name R.styleable too. The other views that go through AttrStyleable still need a look.

Behaviour should not change. getLayoutDimension(0, mMaxHeight) still reads index 0 of the same array. MATCH_PARENT and WRAP_CONTENT still come back negative and, like the default 0, fail the greater-than-zero check, so height stays unlimited. A test should pin two things: a positive maxHeight set in XML caps the measured height, and a layout without the attribute leaves height unlimited.